The two-finger gesture detector's names are misleading. One field is called as if it held the previous touch event, yet it holds a copy of the latest one, and sits beside another field that really is the previous event. The coordinate helpers call a value "raw" when it is the offset between screen and view coordinates. Readers should be able to follow the code without misreading it. Behaviour must not change.

In updateStates, the detector recycles whatever is in previousEvent and then stores MotionEvent.obtain(event) there. So after each update that field holds the event just received, not an older one. The class also has prevEvent, which is the genuinely earlier event. With two names that both mean "previous", it is easy to compare the wrong pair when computing spans. I am renaming the field to currentEvent everywhere it is used: the declaration, the reset path that recycles and nulls it next to prevEvent, and updateStates. The recycle-before-obtain order and the null checks stay as they are, so no event is leaked or recycled twice.

In getEventX and getEventY, e.getRawX() - e.getX() is not a raw coordinate. It is the offset of the view in screen space, which is then added to pointer 1's local position. Calling it offsetX and offsetY states what it is.

Only names change, so no caller or behaviour should change. Existing gesture tests should still pass. Any reflection or subclass that reads previousEvent by name still needs a check. A useful test is that getEventX and getEventY return pointer 1's position in screen coordinates for a view offset from the origin.